The UI tests repeatedly cast views to TextView just to read their text, and they dismiss dialogs through a shortcut on the test user helper. This makes assertions noisy and duplicated across several test classes. I want the tests to read view text and close dialogs through one consistent, short path, with the behaviour left the same.

In UpdateDetailsFragmentTest, the operating-hours field is read by casting `form.findViewById(R.id.input_operating_hours)` to TextView and calling getText().toString(). The `proceedSays` helper and the invalid-hours check close dialogs through `user.dismissDialog()`. SelectServicesTest and MapsActivityTest use the same cast-and-read pattern, and every one of these files has to import TextView only for it. NewUser already has `fill(form, id, text)` for writing text. The natural counterpart is a `text(form, id)` reader on NewUser, so every test goes through one helper. For dialogs, `user.system.dialog()` already returns the showing dialog, which is what `dialogText()` uses. Calling `.dismiss()` on it directly covers what the shortcut did, probably without adding anything new, though I still need to confirm what `dismissDialog()` did.

In this test I replace both text reads with `user.text(...)`, swap the two dismiss calls, and drop the TextView import. The assertions have to stay exactly as they are: the empty field after the refused 18-to-9 range, and "08:00 AM - 05:30 PM" after picking 8 to 17. That way the tests pin the same behaviour as before. Other test classes get the same treatment.